The empty-devices state file does not compile. Its previews call content helpers that do not exist. The row of advice items passes its string to AdviceSettings under a parameter name that AdviceSettings does not accept. Callers elsewhere are moving to clearer resource-based parameter names, so this file has to build against them. I want the file to compile, and I want its KDS and terminal-pay previews to render at the landscape tablet size the POS actually runs at.

EmptyDevicesState takes an icon, title and description as resource IDs, plus a list of advice string IDs, which it lays out in a row with equal weights. That loop calls AdviceSettings with a parameter named `res`, but AdviceSettings declares `stringResId`, so the call has to use that name. The preview functions, including PreviewEmptyDeviceTerminalPayState, call previewKdsContent and previewTerminalPayContent, and neither exists. The landscape preview annotation they probably rely on is also missing, and the file does not import the app's R class, so no resource reference resolves.

I'll define the preview annotation here with a 1280×800 dp landscape device spec and showBackground. I'm not using a stock Devices preset because the spec states the POS tablet size directly. The two private content helpers call EmptyDevicesState with the new names iconRes, titleRes, descriptionRes and adviceStrings, which match the updated callers in the KDS empty states. The KDS helper reuses the three upselling steps. The terminal-pay helper passes an empty advice list, which exercises the case where the advice row renders no items. Other callers of EmptyDevicesState and AdviceSettings still need a check for the old names. A UI test could render both variants, find the title by TEST_TAG_TITLE_EMPTY_DEVICE, and check that the terminal-pay variant shows no advice items.